When the order list opens straight onto 已取消 while the server can't be reached, it shows orders that were only kept from the last 全部 visit, including unpaid ones that were never cancelled. Each tab should only ever list its own orders. Offline, 已取消 should show the network error and none of 全部's kept orders, so users aren't misled about which orders were cancelled.

MvpLazyBaseFragment defers doBusiness until the fragment becomes visible, and setUserVisibleHint calls onVisible as soon as the hint turns true. For a pager's first page, that hint arrives before the view exists. So onVisible runs before onViewCreated has called initView and initData, and before the tab's arguments are applied. The page therefore probably loads with default state, which is the 全部 listing. When the request fails, it falls back to what was kept for 全部, so 已取消 ends up showing them.

I'll keep the lazy contract and only fix the ordering. setUserVisibleHint still records userVisible, but it only calls onVisible when getView() is non-null. onViewCreated calls onVisible after initData when userVisible is already set. I prefer this to moving loading into onResume or guarding inside each subclass's doBusiness, because it fixes every lazy page at once and leaves the visible-after-creation path unchanged. A false hint still calls onInvisible as before. A recreated view on a page still marked visible reloads, which seems right. The class comment needs updating.

The test places an order, opens 全部 online so it is kept, then sets NETWORK_IP to an address that doesn't answer and opens tab 3. It waits for "网络环境有点差呀，重试下吧~" as text or toast, and asserts the hotel name is absent. The server setting should be restored before the assertion so a failure doesn't leak into later tests.